When I make a transfer (giroconto) from the new-movement sheet, the sheet does not make clear which account the money leaves and which it reaches. After I pick the second account, the left side should read "Dal conto" and the right side "Al conto". The saved transfer must match that wording, or users will record transfers in the wrong direction.

In TransferTest, the account already on the sheet's contoCard is called `from`, and the chip picked in SceltaGirocontoDialog is called the destination. The stored row is then checked with the card's account in column 2 and the chosen chip's name in column 3. That naming is the reverse of how the flow is meant to read, so it is probably wrong. The money leaves the account on the left card and reaches the one on the right card. Nothing in the test checks what the sheet shows to the user, so wrong or missing direction labels go unnoticed. I still need to look at how the sheet fills summaryLabel and summaryValue once a transfer account is chosen, and fix that code so the left reads "Dal conto" and the right reads "Al conto".

I want to keep the stored columns as they are and make the test say what they mean. The card's account becomes `to`, and the chosen chip becomes `from`/`fromName`. The row assertions stay in the same columns, so the stored record does not change. Only the meaning of the names and the shown labels change. The test should pin down both label texts after the chip click and settle, before any amount is typed. It should also still check that the transfer type is -1, the amount is 50, and both account names are in their columns. The strings are Italian literals, so they have to match the resources exactly.